The battery service screen does not give its web page what the page expects. When the page sends message code 183 to ask for the user's udid, the screen clears the web view's cache, so the page never gets the udid. The version query is added only when the loaded address matches the home addresses, which this screen does not normally load, so its own pages probably never get it. The screen should hand the udid to its web view on code 183, tag the battery service and buy services pages with the client version, and use the shared framework web helpers.

Right now onCreate appends "?version=" plus URLConstants.URL_VERSION only when mLoadUrl equals getHomeUrl() or getAltHomeUrl(). This activity's pages are the battery service page and the buy services FA page, so probably neither matches and they go out unversioned. In the page-message handler, code 183 builds a WebCacheCleaner on wbView and clears it. The page sends 183 to ask for the udid, so clearing the cache does not answer it and discards cached state.

I will send 183 to UserUdidCloudHandler(wbView).injectUserUdid() and update the comment to say 183 means the page asked for the udid. Every other code still does nothing, and the early return above stays. For the version check I will compare mLoadUrl against getBatteryServiceUrl() and getBuyServicesFaUrl() and append URLConstants.clientVersion. The comparison stays exact string equality. A URL that already has a query string, or comes in with extra parameters, will not match and is left as is, which avoids a second "?". I would rather keep the two exact addresses than use a prefix match that could catch unrelated pages.

The chrome client becomes BaseWebChromeClient, the same one MainWebFragment moves to, so the web screens behave alike. WebViewPostClient and WebviewCallBack stay unchanged. The onCreate log call moves from LogUtil to LogManager. Its form, a call on LogManager.Logger cast from null, is unusual. I need to confirm logInfo is static there, or that line throws on every launch. Once LogUtil, WebCacheCleaner and WebViewClientHelper are no longer used, their imports go. I still need to check whether anything else relies on URL_VERSION or the old home-URL helpers before touching them.

Tests should cover four things. Code 183 calls injectUserUdid on wbView and no longer clears the cache. Other codes cause no call. Both battery service URLs get exactly one "?version=" plus clientVersion. The home URLs, which used to be tagged, are now left alone on this screen. A launch that reaches the onCreate log line must not crash.